The tab and pager screens leave their page fragments behind. After leaving a tabbed screen, or after a rotation, the activity still holds old post and list pages. Some of them are stale copies attached to no visible pager. Each screen should own only the pages of the pager it shows, and those pages should go away with it.

Right now MainTabsFragment, and the other tab and pager fragments as well, build their PagerAdapter on activity.getSupportFragmentManager(). That makes every page a sibling of the screen itself rather than part of it. When the screen is replaced, its pages stay in the activity's manager. On recreate they are restored on their own and then duplicated when the new adapter attaches. The fix is to hand the adapter getChildFragmentManager(), so the pages live and die with their parent fragment. The rest of the structure stays as it is. The same swap has to go into the other tab and pager classes. Test helpers that scan fragments must then walk the child managers too.

With child managers, restoring state goes through the fragment path more strictly. In onDestroy, tabLayout may be null if the view never got set up, so that call needs a null guard. When restoring from savedInstanceState, init should be read from the arguments again, with false as the default. Tests should check two things: after a recreate, every NativePostFragment sits in the pager that is showing, and after changing screens only the current screen's fragments are left.